This screen's code is cluttered with lint noise. Nearly every `findViewById` call carries an explicit cast that the compiler no longer needs. The Android version checks in the network receiver code compare against bare API numbers (24, 23), so a reader has to remember which release each number means. The IDE flags all of these, which buries real warnings.

Please tidy the screen so the lookups read cleanly and the version checks name the Android releases they mean. Nothing the user sees or the ads do should change; this is readability and warning hygiene only.

Right now the screen looks up views with casts everywhere: the back arrow and both Qureka images as `ImageView`, the `ad3` banner container as `LinearLayout`, and `ad3` again as `ViewGroup` when it goes to `shownativeBanner` or `showNativeBannerLovin`. There is even a cast of `getLayoutParams()` to `ViewGroup.LayoutParams`, for both `ad3` and `fl_adplaceholder`. That last one is redundant outright, because `getLayoutParams()` already returns that type. The others are redundant because `findViewById` on `AppCompatActivity` is generic and infers its return type from the target, whether that is the declared local or the parameter it is passed into. Lint and the IDE mark every one of these, and that is the noise the request is about.

The version checks are the second source of noise. `registerNetworkReceiver` tests `SDK_INT >= 24` and then `>= 23`, and `onDestroy` tests `>= 23` before unregistering. Those numbers are Nougat and Marshmallow. I'll write them as `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M`. The values compile to the same integers, so the comparisons keep exactly the same bounds. The comment in `onDestroy` already talks about "API 23", and the pairing between registering and unregistering stays the same: both are gated on M.

I considered going further, such as restructuring the two register branches, which do the same thing, or reworking how the lookups are cached. I'm not doing that here. The request is purely cosmetic, and any change to control flow in receiver registration deserves its own discussion and testing. Keeping this to casts and constants means nothing can shift in the network-status or ad-loading paths.

The one spot that needs care is passing an uncast `findViewById(R.id.ad3)` straight into `shownativeBanner` and `showNativeBannerLovin`. Java infers the type parameter from the target parameter type, which is presumably `ViewGroup`, and that works fine for a single method. If either method is overloaded with different view-type parameters, the call could become ambiguous or bind differently. I still need to check the signatures in `RK1_Custom_NativeAd_Admob` before dropping those casts. If an overload exists, I'll keep that cast. The `LinearLayout adLayout3` local is fine, because the declared type drives inference and the runtime check happens on assignment just as it did with the cast. Similarly, the `statusIcon == findViewById(R.id.constatus)` comparison in `onDestroy` is untouched; reference equality doesn't depend on casts.

Nothing else should need to change. No layout or resource IDs move, and the file's imports already cover `Build`, `ViewGroup`, `ImageView` and `LinearLayout`. `VERSION_CODES` is reached through `Build`, so I don't expect a new import. The project's compile SDK has to be new enough for the generic `findViewById`, and it probably is, since the activity extends `AppCompatActivity`. If the build fails to infer types, that assumption is wrong.

For verification, the main checks are that the module compiles and that lint no longer reports redundant casts or hard-coded SDK ints in this class. A quick behavioural test should confirm four things. The screen opens and the back arrow works. Both Qureka images still hide when `AD_QUREKA_Ad` is "0" or unset. The `ad3` and `fl_adplaceholder` heights still follow `NATIVE_TYPE`. Leaving the screen does not throw from `unregisterReceiver` on an API 23+ device. An instrumented check around `onDestroy` on a pre-M emulator, if one is available, would confirm that the receiver gating still matches registration.